While the device is still unbound and the QR code is showing, the shop screen asks for the login state again the instant each answer arrives. That floods the server with requests. It should check about every 2 seconds until a user is bound, then hide the QR code and reload the goods.

Right now `showLoginState` treats a non-positive `user_Id` as "not bound yet" and calls `refreshLoginState()` straight from the callback. Every reply therefore fires the next request with no pause. While the box sits on the QR code, that is a back-to-back request loop for as long as nobody scans. The positive branch is fine: it hides `qrContainer`, sets the `PrefsStore` flag and reloads the goods.

I want the unbound case to end the current round through `hideLoginLoading()` and leave the next check to a single 2-second schedule. I'd rather not start a second, immediate chain beside it. I still need to confirm that `hideLoginLoading()` (or what it drives) really posts the next check 2 s later. If it only hides a spinner, polling would stop dead. I also need to check that a failed request still reschedules the next check.

A test should boot an unbound box and see `user_Id` 0 come back with checks spaced rather than continuous. After the stub server's bind call, it should see the QR code hidden and the goods reloaded.